The login tests leave two failure paths unchecked. When the SDK's token request fails, for example with a timeout, during login or an account switch, the game should get loginFailed_toJs with reason "failed". After a logout, a login check should fail and show the "未登录" toast.

Today the login tests cover a successful login, switching accounts and some login-check failures, but nothing drives a failed token response. Such a failure can come from the initial login or from a switch. My first test builds the manager with SQwanManager.getInstance. It then feeds response(false, null, "timeout") into a LoginVerifyListener wrapping a LoginResultListener, and expects loginFailed_toJs with reason "failed". Next it does the same through a TokenVerifyListener wrapping a SwitchAccountListener. The switch case must give exactly one more reply, so two in all, again with reason "failed", and no silent drop or duplicate. Calling the listeners directly is simpler than forcing a network timeout.

The second gap is logout. A logged-in flag that loginOut_toJava does not clear would make a later check wrongly pass. So I log in, call loginOut_toJava, and expect checkLoginFailed_toJs. After idling the main looper, ShadowToast should show "未登录". If either test fails, the listeners or the logout handling probably need fixing.